The HTTP response and request types in the data service expose their headers as lists of an unclear type, `a_2`, instead of the readable `com.dianping.apache.http.Header`. New MApi code needs to build responses and read headers by name and value, so these signatures should use `Header` throughout.

BasicHttpResponse stores its status code and a `List<a_2>` of headers by reference. It passes result and extra to ServiceResultImpl and returns the same list from getHeaders. The name `a_2` says nothing. Request classes, MapiRequestImpl and MApiServiceProvider use the same type, and MapiRequestImpl builds its default Content-Type header from a similarly unclear message class. Code that wants to subclass the response with a message field, or turn headers into a name-to-value map, ends up spelling `a_2` everywhere.

The fix is a plain type rename, not a wrapper or adapter. The field, the constructor parameter, the getHeaders return type and the import all become `Header`. Behaviour stays the same: the list is still kept and returned by reference, not copied. The request-side classes, the builder constructors and the provider hooks have to move in the same step, or the signatures will not line up when a response is built from request-side lists. Anything else that still imports `a_2` needs a look. A test should check that getHeaders returns the very list passed to the constructor, and that the code passed in comes back unchanged.